The payment-SDK callback methods in DepositAccountInfoActivity still use the old onPayment* names, which no longer match the renamed callback interface the deposit activities implement. DepositPKRActivity already uses the new names. This activity should override the same methods under the same names so the deposit screens stay consistent and keep building together.

DepositAccountInfoActivity implements the SDK callback interface, and every override is empty except onTransactionResult, which only creates a Bundle. The interface's method names are changing across the deposit screens. DepositPKRActivity's overrides already become onPayCancel, onPayResult, onPayPending, onPayPageOpened, onPaySuccess, onNetworkUnavailable, onPayFailure and onPayError, so this class has to follow. The mapping is not a mechanical rename. onPaymentFailed becomes onPayFailure, onPaymentStart becomes onPayPageOpened, onTabSelected becomes onPayResult, onTransactionResult becomes onOpenUrl, and onPaymentClosed becomes onNetworkUnavailable. onPaymentResponse(Object) becomes onOpenSelfPage, and its parameter type narrows to PTMTradeInfoModel, so that type probably needs an import here.

I keep the bodies as they are. The parameter lists stay the same apart from that one type, and the bodies are nearly empty, so behaviour does not change. I rename only and do not add logic like PKR's order re-check, because that would change what this screen does. Any other callers or implementers of the old names still need a look. The main check is that the project compiles with @Override on every method. A test could also confirm that the SDK still dispatches to these methods and that nothing crashes.